The composer list adapter reads the album and song counts from a MediaItem using the bare numbers 122 and 121. These magic numbers are hard to read and easy to get wrong. Replace them with named property identifiers so the meaning is clear, matching the other list adapters and fragments.

ComposerListAdapter builds each row's description from two counts, item.getLong(122) for albums and item.getLong(121) for songs. Nothing near those calls says what the integers stand for. The same kind of opaque key is used across the codebase: 121 for content counts in the editable list, 50 for content IDs in delete calls, 80 for genre IDs, and others. One wrong digit would quietly fetch the wrong field.

The com.obmelio package has a MediaItemProperty holder of named keys. I'll import it here and use NumberOfAlbums and NumberOfContents in place of 122 and 121. This only works if those constants resolve to the same values the literals used, which I still need to confirm in MediaItemProperty. The other files that read MediaItem properties get the same replacement, for consistency. Behaviour should not change, so a check that composer rows still show the same album and song counts is enough.